The names for the bitmaps and sizes handed between the PiP photo screen and its effect screen don't match what they hold. The preview and frame dimensions arrive crossed, and the overlay margin divides by the wrong constant. The shared state should be named for its contents, and the overlay should land in the right place.

Today PipPhotoActivity keeps backBitmap, resultBitmap, maskBitmap and previewBitmap and hands them off through AppUtils as previewBitmap, cachedBitmap, thumbnailBitmap, blurredBitmap and pipView. Those names hide what each one is: the user's photo, the blur source, the frame mask and the moby image. The pick methods are also swapped. PipPhotoEffectActivity has to explain in a comment that previewWidth is really a height. Its left margin divides by maxHeight and its top margin by maxWidth. I'd rather fix the names at the source than add more comments. So AppUtils exposes photoBitmap, backgroundBitmap, maskBitmap, mobyBitmap, frameInfo, frameHeight and frameWidth. Each screen reads or writes them by meaning, and the margins pair width with maxWidth and height with maxHeight.

The effect test then checks photoBitmap where it checked backgroundBitmap. It should still pin down two things. Right after the tap, photoBitmap is what maskImageView shows. After the background task runs, a different filtered bitmap is shown. The PipPhotoActivity test should assert the handoff identities and the maxWidth margin.